The generated view-binding classes for the recording screen, and the other screens that use them, call lookup, cast and click-listener helpers from a package `e.b` whose names (`c_2.a`, `c_2.b`, `c_2.c`, a listener `b` overriding `a`) say nothing about what they do. The classes already implement Butter Knife's `Unbinder`. They should rely on the Butter Knife runtime's own view-lookup and debounced-click helpers instead of this opaque package. Field binding, error messages and click routing to `onViewClicked` must behave exactly as before. Reviewers should be able to read a binding class without first learning what each one-letter method means.

The recording screen's binding constructor does three things, repeated for each view. Views that only need a field are fetched with `c_2.c(source, id, description, Type.class)`, which finds the view and returns it already typed. Views that also take a click are fetched untyped with `c_2.b`, cast to the field's type with `c_2.a` when there is a field, and stored in a member such as `ivRecordView`. They then get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Twelve views are routed that way. A further group of views is bound as fields only.

The trouble is legibility and dependency, not behaviour. Nothing in `c_2` or `b` tells a reader which call throws on a missing view, which one casts, or that the listener is meant to absorb repeated taps. The binding classes already depend on `butterknife.Unbinder`, so the Butter Knife runtime is on the classpath. Its internal helpers probably do exactly what `e.b` does. My plan is a one-to-one mapping: `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b` with its `a` becomes `DebouncingOnClickListener` with `doClick`. The argument order and the descriptive strings such as "field 'ivRecord' and method 'onViewClicked'" stay identical, so any error raised for a missing or mistyped view reads the same.

I considered replacing the bindings with plain `findViewById` calls and lambdas, since every listener does the same thing. That would lose the debouncing the current base listener presumably provides. It would also lose the descriptive failure for a missing required view, and it would move these classes away from the shape the rest of the Butter Knife setup expects. Merging the dozen identical anonymous listeners into one shared instance is tempting too. However, I want this to be a pure rename with no change in object identity or ordering, so each view keeps its own listener.

The main correctness risk is the overridden method. If `doClick` doesn't match the abstract method of `DebouncingOnClickListener` exactly, the `@Override` annotation makes compilation fail rather than silently leaving clicks unhandled. I also need to check that `Utils.castView` and `findRequiredViewAsType` accept the custom types used here, `AutoFitGLSurfaceView`, `MoveLayout`, `PromptPanel` and `Group`, through their generic class parameter. The cached view members are untouched, so whatever `unbind` does with them should be unaffected, though I'll still read `unbind` to be sure.

The same substitution has to happen in every other binding class that imports `e.b.b` and `e.b.c_2`. That includes the save-video, beauty-panel-dialog and prompt-folder bindings, and probably more. `BeautyPanelDialog_ViewBinding` keeps its own comment about `a()` undoing the wiring, which refers to its unbinder rather than the listener, so I leave that alone. Once no caller is left, the `e.b` package may be removable, but that needs a search across the project first.

A test should inflate the recording layout, bind it, and assert that each field is non-null and of the declared type. It should then perform a click on each of the twelve click targets and check that `onViewClicked` receives the matching view. It should also bind a layout missing a required id and assert that the exception message still names the field. If the debounce is part of the contract, two rapid clicks on one view should reach `onViewClicked` only once.